Several activities keep a `mPostingdialog` field that is only assigned and cleared, and nothing else ever reads it. Each request already creates and dismisses its own dialog. The dead field makes the dialog lifecycle look as if it depends on shared state. It should go, and loading behaviour should stay the same.

In this activity, each call creates a local final `ECProgressDialog`, stores it in `mPostingdialog`, and shows it. In the callback it dismisses the local `dialog` and then sets the field back to null if it still points at that dialog. From what I can see, nothing reads the field for any other purpose: dismissal always goes through the captured local. So the field is pure bookkeeping. It suggests that shared state controls the dialog when each request already closes its own, as the existing comment says. I will drop the field, its assignment and the identity-check block, and leave the show/dismiss calls on the local as they are. I still need to search the class for any other use of `mPostingdialog`, such as an onDestroy cleanup, before deleting it.

The same pattern sits in `hz_get_apply_me`, `hz_my_local_3_tab3` and `hz_StandardChangeAct`, so I am cleaning those too. In `hz_StandardChangeAct` the show call goes through the field, so it has to become `dialog.show()`. Behaviour should not change. A test would check that overlapping loads each show and dismiss their own dialog, and that the refresh header still closes once the response arrives.